The test fixtures are being realigned so that every test reads the same merchant records. The activity-claim test still looks up reward stages under the old device key "SN0001". It has to follow the stage record that now sits under the realigned merchant identifier, "M400000002". Otherwise it checks stale or missing stage data.

The activity-claim test in ActivitesClaimTest first taps "取消" on the dialog that warns "领取后其他周期活动结束！". It then checks that the first stage still has stageStatus 1. After it confirms the ¥50.00 claim, it checks that the first stage has status 2 and receiveMan "R10001". Both lookups go through stagesOf("SN0001"). Other tests are moving to a shared merchant seed that uses identifiers such as M20240002, with changed merchant counts. So the activity stages are probably keyed by a merchant number like "M400000002" now, and "SN0001" would match nothing.

I only change the key passed to stagesOf, and in both places. Only the key changes; the checks on status 1 before the claim, status 2 and receiveMan after it, and the "领取成功，奖励50.0元" text stay as they are. I still need to confirm that the seed's stage record under M400000002 starts at stageStatus 1, and that the reward it offers is shown as ￥50.00.